Tapping an in-app notification banner that has a destination opens that screen, but the banner is still up when the screen is pushed. It ends up held in that screen's back stack entry. The banner should go away first, so the new screen opens cleanly and going back does not bring the stale banner back.

Right now the touch listener on linearLayout first checks mCallback and mMessage.navigation. If both are set, it calls navigatePushMessage and clears mCallback. Only after that does it remove the listener and call dismissToastView. So navigation starts while the InAppNotification fragment is still showing. The new screen is opened on top of the banner, and the banner probably gets recorded as part of that back stack entry. The fix is to change the order: drop the touch listener, dismiss the banner, then navigate.

The other option would be to dismiss inside the navigation callback. I'd rather keep it local here, because the banner's own tap handler should own its teardown whether or not there is a destination. With no destination, the behaviour stays the same: the listener is removed and the banner dismissed. Removing the listener first still means one gesture navigates only once. I should check that dismissToastView does not null out mMessage or mCallback, because both are read right after it. A test should tap a banner that has a destination, confirm the fragment is gone before navigation runs, and confirm that going back does not show the banner again.